The profile screen opens its "prefs" shared preferences with a bare 0 as the mode argument. This happens in three places: logout, loading the logged-in user's email, and updating the stored email after an edit. The literal hides the intent and tends to draw lint warnings. The calls should state the private mode explicitly, and the session handling should behave exactly as before.

In ProfileFragment, three calls open the "prefs" store with a raw 0. The logout click handler clears the whole store. loadUserData reads "user_email" to look up the current user through userDao.checkUser. The save path writes the new email back when emailChanged is true. A mode of 0 is numerically the private mode, so nothing is broken at runtime. The issue is readability: a reader has to know that 0 means private, and static checks probably flag the magic number.

I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import. Behaviour stays identical because the constant has the same value. I considered pulling the store name and mode into one helper or a field. That would be a larger refactor, and other screens such as LoginActivity probably open the same "prefs" file with their own calls, so they are worth a separate look for consistency. A test only needs to confirm that logout still clears the session and that an email change is persisted and read back by loadUserData.